On the meeting room date filter, the calendar's seven day columns do not quite fill the month's width, so a thin strip of a few pixels is left at the right edge. Tapping in that strip beside the first row's Saturday picks a day anyway: it appears to select a day from the row below and closes the calendar with the wrong date. A tap in that strip should pick nothing and leave the calendar open. This matters because users naturally tap near the screen edge, and a silent wrong date leads to bookings for the wrong day.

The month view maps a touch to a day by working out a column and a row from the touch position. When the width is not a multiple of seven, each column is probably the integer share of the width, so a touch in the leftover pixels at the right yields a column index one past Saturday. Combined with the row index, that probably lands on the first cell of the next row, which is a real, pickable day. The date filter then takes it and the calendar finishes, carrying the wrong date back to the room list.

The right behaviour is to treat any touch outside the seven columns as hitting no day, rather than clamping it to Saturday or letting it wrap. Clamping would be a guess about intent; ignoring it matches how a tap in other empty space behaves. The fix itself belongs in the month view's hit testing. The meeting screens should only need a regression test here.

For the test I want the calendar's month views from the open screen, so I'm adding a months helper to MeetingSteps that gathers every shown MonthView from the top activity's decor view, reusing the existing collect walk. I take the second one, the next month, because every day there can be picked, so a wrapped tap would certainly select something instead of hitting a disabled past day. I draw the month once into a bitmap so its drawing-time state is in place before touching, and I assert that width % 7 is above zero, since without the slack the test proves nothing. The touch goes one pixel inside the right edge, at a height that puts it in the first row, using the display density for the dp offsets.

The test should pin down that the calendar activity is still the top activity, checked with assertSame on the instance captured before the touch, and that it is not finishing. Those two facts together show that no day was picked and nothing closed the screen.